The pending-requests adapter still calls things in Java style. It fetches the shared pending-request counter through a getter method on Utils, and it hides and shows the stacked profile images by passing each view to standalone gone/show helpers. The surrounding helpers now expose these as Kotlin properties and view extension functions, so the adapter should use that form too. It should stay consistent with the other connect-page screens and keep compiling as the old call shapes go away. Behaviour must stay identical: the title count and plural text, and which image slots are visible.

In the adapter, setPendingRequestTitle reads the count via Utils.getPendingRequestsCountManager().requestCount. It uses that count for the x_pending_requests plural and then swaps in the singular word "Request" for 0 or 1. The stacked-images binding first hides clStackedImagesParent and image1 through image3 with gone(view). It then shows the parent and each slot with show(view) as it walks the icon URLs by index. The other connect-page code is moving to idiomatic Kotlin access. CircleFragment assigns lambda properties instead of calling setters and reads isVisible as a property. RequestsListFragment calls 10.dpToPx() and space?.show() as extensions. This adapter should read the counter as Utils.pendingRequestsCountManager and call .gone() and .show() on the views themselves.

I am choosing the call-site rewrite over keeping wrapper functions with the old shapes. Wrappers would leave two ways of doing the same thing, and the rest of the module is converging on one. The change is purely mechanical. The order stays the same: hide everything, then show the parent only at index 0 alongside image1, and show image2 and image3 at indexes 1 and 2. A recycled row therefore still gets cleared before slots are re-shown. Loading still only happens when context is non-null, and the shown and hidden state does not depend on context. Nothing about the plural handling changes.

I still need to check that the view extensions are imported in this file, so the receiver-style calls resolve. I also need to check that Utils exposes pendingRequestsCountManager as a property that works from Kotlin. A test should pin down the title text for counts 0, 1 and several. It should also check the visibility of the parent and each image for 0 to 3 icons, and that a rebind with fewer icons hides the leftover slots.